The demo calendar screen crashes in two situations. If the selection-type radio buttons fire, or the selection is reset, before the options menu has been created, the app throws a NullPointerException on the menu items. If the user deselects the last picked day, the callback receives an empty list and crashes reading its first element. In that case the start and end date fields should simply be cleared. Menu-related calls made before the menu exists should be harmless. This matters because both paths are ordinary user or lifecycle flows, not rare misuse.

Today, when a selection-type radio button is checked, the handler sets the calendar's selection type and then calls setVisible on selectAllFridaysItem and selectThreeMonthsItem. resetMenuTitles clears the calendar selections and calls setTitle on the same two items. Those fields are probably assigned only once the options menu is inflated. On AppCompat that can happen after the first check-change callback or reset call, so either path can dereference null. separately, onDaysSelected always calls selectedDaysList.get(0) to set the start date. Once the user deselects every day, the list is empty and that call throws.

For the menu items, I'll guard each access with a null check rather than reordering the lifecycle or deferring the radio listener. Moving the menu setup earlier is not in my control, and the null guard keeps behaviour identical once the menu exists. If the menu is created later, the items will start with whatever visibility the menu XML or onCreateOptionsMenu gives them. That probably needs a look, because the current radio state may not be reflected until the next check change. I'll keep the orientation cases untouched, since they don't touch the items.

For the empty list, I'll return early from onDaysSelected. Before returning I blank the six AltTextViews: start date, month and year, and end date, month and year. I also null out startDateText and endDateText so no stale selection lingers in state that other code may read. Iterating over a small array of the views keeps this compact. I'm assuming setStartDate and setEndDate own those same fields. Whether a single-element list also leaves a stale end date from the previous range is a separate question that I'm not changing here.

Tests should pin down three things. Calling onDaysSelected with an empty list must not throw, and it must leave all six fields empty with both text fields null. Triggering onCheckedChanged for each selection-type id before the menu is created must not throw. After the menu exists, choosing multiple selection must still show both items, and the other types must hide them.